The account security screen does not compile. Several of its calls no longer match the APIs around it: the data-binding handler assignment, the authentication check, and the launches for phone settings and for the modify and set pay-password screens. The screen's behaviour should stay the same, so it builds again and its rows still open the right places for verification, phone binding and pay passwords.

The activity sets itself on the binding as `handler`. The generated binding class, though, exposes `setUserInfo`, which takes an AccountActionHandler, now in the `handler` package. The layout variable is therefore named `userInfo`, and that is what I assign. The other calls fail the same way. `AppUserHelper.isAuthenticated` is read as a property, yet it is probably a plain function, since sibling screens are also moving to `getUserMobile()` and `getUserData()`. `PhoneConfigActivity` starts through `launchActivity`. The two pay-password screens start through `jump`, not `launch`. I could add aliases in those classes so the old names keep working. Instead I fix the call sites, because the sibling activities are being brought in line with the same helper and view-model APIs.

The logic itself stays as it is. `realNameVerify` still returns early when `checkLogin` fails, and still passes 2 when the user is authenticated and 1 otherwise. `bindPhone` still opens `BindPhoneActivity` with "2" when no phone is bound. The pay-password branch still depends on `hasSetPayPassword()`. A test should confirm that the build succeeds and that each row's click reaches the intended activity with those arguments.